The column binding for panels and panel folders is written out twice. Once it is in the insert adapter, and again, line for line, in the update-or-delete adapter. The two copies have to agree exactly on column order and on how a missing remote id is handled. If someone edits one copy and not the other, inserts and updates quietly write different columns. The binding logic should live in one place that both adapters use, so the column layout for each entity is defined once. The SQL produced must not change at all.

Right now the bind method in InsertAdapter switches on kind. Kind 5 binds a Panel's localId, panelName, remoteId and lastModified at positions 1 through 4, and binds null at position 3 when remoteId is null. Kind 6 binds a PanelFolder at positions 1 through 7: localId, remoteId (nullable, at 2), folderId, panelPosition, folderName, connectedPanelId and lastModified. UpdateOrDeleteAdapter repeats exactly the same sequences for its kinds 2 and 3, then adds one more bind of localId after them: position 5 for a panel and position 8 for a folder. I take that extra bind to be the WHERE key of the update. This duplication is the problem. The column layout is one fact that is written down twice.

I plan to pull each sequence into a static package-visible helper on InsertAdapter, bindPanel and bindPanelFolder. The switch cases in InsertAdapter will call these helpers, and UpdateOrDeleteAdapter will call them through the class name. The trailing key binds stay with the update adapter. One alternative is a shared base class, but the two adapters extend different base types, so that does not fit. Another is to have the update adapter delegate to an InsertAdapter instance, but that would tie it to the kind numbering, which differs between the two adapters. Plain static helpers avoid both problems.

The helpers depend on the key bind positions staying right after the last column. If a column is ever added, the update adapter's 5 and 8 have to move as well, so I will note the position ranges in the helper doc comments. Snapshot, kind 9, is not part of this change. A test should insert and then update a Panel and a PanelFolder, each with a null remoteId and again with a non-null remoteId. It should check that every column round-trips and that the update hits only the row matching localId.